The lottery condition bottom sheet lists the tasks a viewer still has to finish, such as sending a comment, following the host or inviting friends. Today each row is bound to a bare condition type string. The row layout has to work out the display text through a static helper and pass the type to a shared click command supplied as an extra binding variable. This is awkward and fragile. Each row should bind to a single model that carries its ready-made label and its own click action, while showing the same texts and notifying the same listener.

Right now the dialog keeps an ObservableList<String> of condition types. One shared BindingCommand<String> onItemClick forwards the type to onConditionClickListener. The ItemBinding binds BR.model to the string and adds BR.listener as an extra. The text comes from the static getConditionText, which maps "chat", "follow" and "invitation" to Chinese labels and otherwise returns the type unchanged. So the item layout has to call a static method from the dialog class and build a lambda that passes the string back to the command. That ties the layout to the dialog's internals, and the row has no model of its own.

I'll make an inner (non-static) class, LotteryConditionListItemViewModel. It works out `text` with the same switch in its constructor, including the fallback to the raw type. It also holds a parameterless BindingCommand that calls onConditionClickListener.onConditionClick(type). Being inner, it can reach the listener field directly, so I can drop the shared command and the bindExtra. show() wraps each string in a row model. The "还需完成N项任务" count still comes from conditions.size(), which is unchanged. The null check on the listener stays inside the command, so a click before any listener is set still does nothing.

The bigger follow-on change is item_lottery_condition_list.xml. It has to declare `model` as the new type, bind model.text and model.itemClick, and drop the `listener` variable. I also need to find and update any other caller of getConditionText, because that static method goes away. A test should check that each known type gives the right label, that an unknown type shows as-is, and that tapping a row sends back the original type string.